The navigation callbacks across the UI packages spell out fully qualified Kotlin runtime and AndroidX navigation types inline, such as kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController. This makes short classes like NavigateToCartAction noisy and harder to scan. The code should reference these types through imports, with behaviour unchanged.

NavigateToCartAction is a Function0 lambda holding the ProductOfCollectionFragment. It finds the NavController through NavHostFragment.findNavController, navigates to AppDirections.DestinationFactory.cart(), and returns Unit.INSTANCE. Everything works. The problem is that Lambda, Function0, NavController and Unit are all written out with full package names, so the class declaration and the body read as clutter. The same pattern appears in the team member actions, ProductClickHandler and ShopProductFragment, so I'm cleaning them up together for consistency.

I'm adding imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.navigation.NavController and kotlin.Unit, then using the simple names. NavHostFragment stays qualified inline, as it does in the other callbacks, so this pass leaves that type qualified everywhere. Before adding each import, I need to check that no class in the package or its existing imports already uses those simple names, since a clash would change which type resolves. Nothing semantic changes: the navigation call, its target and the return value are identical. The code should compile with the same signatures, and a test that invokes the action should still navigate to the cart destination and return Unit.